The backend client always sends to the built-in default host, whatever base URL is given when analytics starts. That stops it from reaching a custom endpoint or a local stub server in tests. The given base URL should be used, with the default kept when none is given.

Today `baseUrl` in `BackendClient` begins from an empty string. The `takeIf { it.isNotEmpty() }` check therefore always falls through to the default host. The suffix is empty too, so every request goes to the default no matter how the start was configured. Core already takes a URL at initialize (the tests call `Core.initialize(context, "app-1", server.url())`), but nothing carries it into the client.

I'll read the value from Core rather than add a constructor parameter. `BackendClient` is built in Core as `BackendClient(Network(), IdentifiersContentFactory(), JsonParser())`, and Core is the one place that knows the start's settings, so reading it from there keeps the constructor unchanged. Core must keep the URL before it builds the client, because initialize calls `fetchConfig` right afterwards. An empty value still falls back to the default. A test should enqueue the config path on the stub, start against its URL, and check that the config it serves reaches the Validator.